In the payroll list on the main screen, each run's stored amounts are held in locals named `gr`, `dd` and `nt`. Those names say nothing about which value is which. That makes it easy to pass them in the wrong order to the payslip PDF export, or to show the wrong one as "Net". Please give these values names that clearly mean gross, deduction and net. The screen and PDF behaviour must stay exactly the same.

In the payroll card loop, the cursor `cPayroll` supplies the run id, the period, the employee and then three amounts from columns 3, 4 and 5, read into `gr`, `dd` and `nt`. Only `nt` is shown on screen, through `maskOrFmt` next to the localized "Net" label. All three go positionally into `PdfReportEngine.exportAndSharePayslipPdf`, along with `per`, `emp` and `pid`. The comment above that call already describes the PDF as built from the stored gross, deduction and net amounts. The cryptic names are the only thing tying each column to its meaning, so a reader checking the argument order has to guess.

I'll rename the three locals to `gross`, `deduction` and `net` and update their two uses: the net label text and the export call. This keeps the column indices and the argument order exactly as they are. I'm leaving the parameter list and a wrapper type alone, because a rename is enough to make the mapping readable without touching any other code. The locals are final and captured by the anonymous click listener, and that still works with the new names. No other file needs changes. As a check, the net text on each row and the three amounts in the exported payslip should match what they were before.